The home screen posts its refresh events (study duration, task, review and target updates, plus the date-specific task and review loads) through calls whose names are unclear: a class called c_2 with methods b() and f(). Nobody reading the fragment can tell that these are event-bus posts or who receives them. The home screen should post the same events, with the same type strings and payloads, through the event bus's normal, readable API, matching how other screens now post. Subscribers must keep getting every event exactly as before.

Today the fragment imports k.a.a.c_2 and posts with c_2.b().f(MsgEvent(...)) in four places. delayTask fires update_study_duration, notify_task_update, notify_review_update and notify_target_update. The login_state_change branch fires update_study_duration. loadSpecialTask fires notify_review_update and notify_task_update with a date from Utils.generateYYMMDD(timeMillis). The callback nested in syncLastDay and uploadLog fires update_study_duration. The behaviour is probably fine. The problem is that the names hide it. The screens I'm converting alongside this one (ExamActivity, CardActivity and the new TodoActivity) post with EventBus.getDefault().post, so this file should use the same form.

I'm reading c_2.b() as the default bus instance and f as post. I can't prove that from this file, so I still need to check it. If b() returned some other instance, switching to getDefault() would quietly send events to a bus with no subscribers, and the home screen would stop refreshing. The fragment's own msg handler and whatever registers it, probably BaseFragment, need to be on the same default bus. I also want no file left importing c_2 in a way that suggests a second bus. I'm not touching the event type strings or payloads. loadSpecialTask's date argument has to be passed through exactly as it is now.

The other option would be a small wrapper helper named after what it does. That adds an indirection the sibling screens don't use, so calling the library directly is the consistent choice. A test should post each event from delayTask and loadSpecialTask and check that a subscriber registered on the default bus receives the right type strings, and the date payload for the special-task pair. It should also check that a login_state_change still leads to an update_study_duration post.